Our spinner adapters all extend a raw, untyped adapter base. Every caller therefore has to cast items on the way out, and a wrong item type only shows up as a runtime crash. Each adapter should instead declare its item type so the compiler checks it and the casts go away.

Right now BaseSpinnerAdapter extends a raw ArrayAdapter and takes a raw List. So getItem returns Object, and the font, language-audio and folder adapters all cast back to their real types: FontTypeface, LanguageModel and Folder. The font settings view holder casts fontSpinnerAdapter.getItem(position) to FontTypeface before handing it to settings.setSettingsFontType. A comment there even warns that the adapter must hold only that type. That is a promise nothing enforces. I'll make the base generic over T, extend ArrayAdapter<T>, and type both constructors as List<T>. Each subclass then binds its own type.

Adding casts or instanceof checks in more places would only move the risk around. Generics put the rule in the type system, and the cast in the view holder and its warning comment can go. The FontTypeface import will be unused after that, so I'll remove it. FolderSpinnerAdapter's getItem override can now just return super.getItem without a cast. Any other subclass or raw constructor call probably still needs a look, so none is left raw. Behaviour does not change, so compiling cleanly without unchecked warnings is the main check. A test that picks a font and checks the saved setting would still be worth running.